The interstitial coordinator and its load plumbing refer to the interstitial ad and request types by short, unclear names, such as the alias AdResult. Readers can't tell they are the Google Mobile Ads InterstitialAd and AdRequest. Code that touches interstitial loading should name the real SDK types so it can be read and maintained.

Today InterAdCoordinator imports an unclear class, x1.a_2, under the alias AdResult. It stores the loaded ad in a field of that type and calls AdResult.load with an AdRequest built from AdRequestBuilder(13). The AdRequest type itself comes from an unclear package. The same types show up in AdLoadResultHandler, AdLoadCallback (which extends b_2 and handles m_2 and l_2), AdsController, and the banner helper. None of them says what it actually is. I want each one to use the SDK names directly: com.google.android.gms.ads.AdRequest, interstitial.InterstitialAd, InterstitialAdLoadCallback, LoadAdError and FullScreenContentCallback. I don't want to just rename the alias, because that would still leave the other files on the unclear types.

The coordinator's ad field, the handler's function type (InterstitialAd?) -> Unit, and the callback's cast all have to move together. Otherwise setAd and invoke stop matching. The load arguments and the shouldLoad logic stay the same. The pacing test creates the ad and passes it to setAd, so it has to switch types too. It should still check that the unit id matches the "ADS_inter_online" value, that pressing home pops an ad, and that no ad pops when ads have been purchased or the limit is reached.